TitleUtils calls Kotlin's Regex and MatchResult through unclear short member names (`g`, `e`, `a`) and through a `findAll$default` helper. These names are not the library's public API, so they probably don't resolve when the class is built against the standard Kotlin library, and nobody can tell what each call does. Title normalization, year checks, noise stripping and bracketed-year extraction should use the standard Regex replace, whole-string match and find-all operations, and read group values in the standard way. The behaviour should not change. The same cleanup is needed wherever else these names appear.

TitleUtils keeps several `kotlin.text.Regex` fields: `yearPattern`, `diacriticsPattern`, `bracketedPattern`, `codecPattern` and `bracketedYearPattern`. It reaches them through names I can't vouch for. `g(input, replacement)` is used where a regex replace is plainly meant: diacritics are stripped to "", and brackets and codec tags become " ". `e(str)` guards `Integer.parseInt` in `isPlausibleYear`, so it must be a whole-string match. `match.a()` is cast to a List and indexed at 1, which is the group-values list. Scanning goes through `Regex.findAll$default(pattern, text, 0, 2, null)`, a synthetic default-argument form that no Java caller should depend on.

I will map each call to the public member with the same meaning. `g` becomes `replace`, `e` becomes `matches`, `a()` becomes `getGroupValues()`, and the default helper becomes `findAll(text, 0)`. A start index of 0 is what the default supplied, so no match is skipped.

The alternative is to drop Kotlin Regex and rewrite these spots with `java.util.regex`. That would force me to touch the pattern fields, the `map` and `toList` sequence calls, and the `MatchResult` casts. Keeping the Kotlin types and only correcting the member names is the smallest change that makes the code readable and buildable.

One point needs care. `replace` treats `$` and `\` in the replacement string specially, but the only replacements here are "" and " ", so nothing changes. `matches` has to stay a full match. If it became a contains-style find, `isPlausibleYear` could hand `parseInt` a string with extra text and throw.

The same names turn up in XtreamEpisodeParser, M3uParser and UpnpXml, and StringArgCallback reads matches through `values()` and `text()`. Those files also use `split$default` and `EmptyMap.INSTANCE`, so they get the same treatment: `split(text, chars, false, 0)`, `MapsKt.emptyMap()`, and standard imports for `Function1`, `Intrinsics` and `List`. Other files still need a search for leftover calls of this kind.

Tests should pin down the following:
- `normalizeTitle` removes diacritics and unifies the alef, yeh and teh marbuta variants.
- `isPlausibleYear` accepts the current year plus one, rejects the year after that, and rejects non-numeric input without throwing.
- The cleanup step turns bracketed text and codec tags into spaces, so neighbouring words stay separate.
- Bracketed-year extraction picks a plausible year from the first capture group when there are several bracketed numbers.
- The year-mismatch check in the first method returns true when no years are found.